When a marketplace package install fails partway through unpacking, for example on a write error or a corrupt archive, the files already extracted stay on disk even though the install is not recorded. This leaves orphaned files and directories that later installs or uninstalls cannot account for. A failed install should leave nothing behind.

The extraction loop calls writeToFile for each entry and only then adds the entry name to result.installedFiles. It also gathers the directories it creates into result.createdDirs through collectMissingDirs. If anything throws, the finally block closes the zip stream and the exception propagates. The result is probably never persisted, so whatever was written stays on disk untracked. I'll catch the exception, walk result.installedFiles, delete each file using entryRoot and entryLocalPath with userRoot and indicatorsRoot, then call deleteCreatedDirs on the collected dirs and rethrow. I reuse those existing helpers so the paths resolve exactly as they do during install.

One edge case matters. An entry whose write fails halfway can leave a partial file. I'll move the put before writeToFile so that entry is also tracked and deleted. The sibling install code needs the same reordering and catch. A test should make a write fail midway and assert that no extracted files or created directories remain and that the original exception still reaches the caller.